When the media store returns a thumbnail row for an image whose file no longer exists on the card, the video list's mini thumbnail should fall back to the default video image, just as it does when no row is found. Today it gets no image for that item. The cursor used for the lookup should also always be closed, so repeated list scrolling does not leak cursors.

In BitmapCacheMini.getBitmap, when the cursor has a row, the code reads the image path from column 1 and passes it to getSDBitmapMini. It then caches whatever comes back. If that file is gone or does not decode, bmp is probably null. The null is cached and returned, and the placeholder decode of R.drawable.image_video only runs in the else branch. The cursor is never closed on either path. The other lookup method in the class has the same missing close.

I move the fallback out of the else branch so it keys on bmp == null, and it covers both "no row" and "row with an unusable file". I cache only a non-null bitmap, so a missing file isn't remembered as a hit. I close the cursor after reading in both methods, guarded for null.

The existing test already checks the placeholder when nothing is found. I'm adding a case that registers a fake provider under the "media" authority. I subclass MediaStoreProvider and return a MatrixCursor built from the requested projection. Its one row holds the id from selectionArgs[0] and a path on /mnt/arco_sd that doesn't exist. The test asserts that getBitmap returns the placeholder and that the provider's cursor is closed afterwards.